When I pick the typed-outline option on the thesis defense screen and type my own outline, the generated answer ignores it. The request is the same as if I had typed nothing. The same happens on the outline, assignment and proposal screens. The text I type should reach the AI along with my other inputs. Otherwise typing an outline does nothing and the results don't reflect it.

In the thesis defense click handler, the VIP check passes and `tabViewOutlineDraft` is visible. When `getSelectType()` returns 0 there is one branch for empty text and one for non-empty text. In the non-empty branch, the bundle's "question" comes from `AIQuestionUtil().thesisDefense(...)`, which receives only `edHighlightContent`'s text, plus the thesis name, major, education level, `timeLimit` and `false`. `tabViewOutlineDraft.getText()` is never read there. So both type 0 branches build the same request, as the existing comment says, and the typed outline is silently dropped.

The smallest fix that leaves `thesisDefense`'s signature alone is to append the typed text to the highlight-content argument, joined by "\n". Adding a new parameter would mean touching the util and every caller. The outline, assignment and proposal screens need the same fix, each appending its tab text to the other-requirements field. I also need to update the comments that claim type 0 behaves the same whether or not text is present. The empty-text branch stays as it is. If the highlight field is empty, the argument starts with a newline, which is probably harmless. A test should check that with type 0 and non-empty outline text, the "question" extra contains the highlight content, then a newline, then the typed text, and that "hasFile" is still false.